When ScheduleActivity is recreated, for example after a rotation or after the process is restored, it adds a second schedule list fragment on top of the one the system already restored. The result is duplicated, overlapping lists, and the activity's reference points to the wrong instance. Recreation should reuse the existing fragment and keep exactly one.

Right now onCreate always builds a new ScheduleListFragment, adds it to R.id.rl_content, commits, and calls executePendingTransactions. On a config change the FragmentManager has already restored the old fragment into that container, so we end up with two stacked copies. listFragment then refers to the new one, while the restored one keeps running unseen. I could check savedInstanceState for null, but looking up the container with findFragmentById(R.id.rl_content) is more direct. It also hands back the restored instance, so listFragment always points at the fragment that is actually attached, which the rest of the activity probably depends on.

If nothing is found, I keep the existing add, commit and executePendingTransactions path unchanged, so the fragment is still attached by the time onCreate returns. The cast assumes only a ScheduleListFragment ever sits in rl_content, and that needs a check if other code puts something else there. A test should rotate or recreate the activity and assert that there is exactly one fragment in rl_content and that listFragment is that same instance.